In SettingsStage, the field that holds the game's SoundManager is named `router`, and the Javadoc comments call it "the router" as well. That name is misleading. The object plays the click sound, receives screen-change notifications and turns sound effects on or off. Nothing in the stage routes anything. Anyone reading the music and sound-effect listeners has to work out that "router" means the sound manager. Please rename the field and update the comments so both describe it as the sound manager. Behaviour must stay exactly the same, including the order of calls in each listener.

Right now SettingsStage keeps a private `SoundManager router` field, which is assigned at the end of `initialize()` from `game.getManagers().getSoundManager()`. All the button listeners use it. The music on and off listeners call `playClick()` and then `onScreenChanged("main-menu")`. The sound-effect on and off listeners call `playClick()` and then `setSoundEnabled(...)`. A third listener calls `toggle()` and then `playClick()`. The comments on `createSfxButton()` and `initialize()`, plus the inline note in the music-off listener, all call this object "the router".

The only problem is the name. The type is SoundManager and every method called on it is about sound, so "router" points the reader toward some dispatching role the stage never uses. I'm going with `sounds`. It is short, it reads naturally in calls like `sounds.playClick()`, and it doesn't collide with anything in the class. I could mirror the type name, but `soundManager` would make every call line longer without making it clearer. In prose comments I'll write "the sound manager". In the `initialize()` Javadoc, which refers to the field itself, I'll use `sounds`.

Because this is a pure rename, the comments have to stay accurate about ordering. The music-off note says `setMusicEnabled(false)` runs before the sound manager is notified, which is still true. The sfx Javadoc says the click plays before the sound manager's setting changes, and that still holds because `playClick()` comes before `setSoundEnabled(...)` in both listeners. The `initialize()` comment says the field is assigned last and only used on click. That stays true because the assignment remains the final statement, after `addActor(table)`. I'll leave every call sequence as it is. Reordering anything, for example assigning the field earlier, would be a behaviour change and doesn't belong in this task.

The field is private, so nothing outside the class should need to change. I'll still search the project for "router" in case another comment or string mentions this stage's field. The compiler will catch any reference inside the class that I miss. The `"main-menu"` string passed to `onScreenChanged` isn't an identifier and stays as it is.

Since nothing should change at runtime, no new test is needed. If the stage already has tests with a mocked SoundManager, they should pass untouched. The useful things to confirm there are the call order in each listener: click before `onScreenChanged` for music, and click before `setSoundEnabled` for effects. It's also worth confirming that a click before `initialize()` finishes still isn't expected to work.